The cached activity record keeps neither whether the child has liked an activity nor the content sections (text, audio, video and so on) that the activity is made of. The detail screen therefore cannot show the like state or the activity's content from the local copy. Both should be stored with the activity.

Today ActivityDetail is a Room entity, and its fields stop at freadomPoint and the skillTags string list. The table has no column for a like flag or for section content. So whatever the server sends about those is lost when the activity is saved locally. I plan to add a boolean isLiked with isLiked/setLiked accessors. Room should map that to an INTEGER NOT NULL column. I also plan to add a List of SectionDataSet, reusing the existing response model that SectionsDataList already uses instead of a new local type. Room will store that list as TEXT, just as it stores skillTags.

The schema changes, so the database version and migration, or the destructive fallback, need a look. Existing rows should probably come up as isLiked false with a null section list. The type converter that serializes skillTags probably needs a matching converter for List<SectionDataSet>. A test should insert an ActivityDetail with isLiked set and a few sections, read it back, and check that both survive. It should also check that a null section list reads back as null.